The block-reception bottom dialog reached from the verification screen should show the app's guide image, but today it is handed the phone number last held by the view model. It should instead get the stored guide image URL, the app's image_url, and show its placeholder when no URL is stored. It should also open through the standard AndroidX navigation API the rest of the app is moving to.

Right now ShowBlockDialogAction gets a NavController through FragmentNavigationKt.n(fragment). It reads verificationUseCase.getPhoneNumber() from the fragment's view model and passes that string into BlockReceptionBottomDialogFragment.Arguments.createArguments. Then it calls navController.q with R.id.block_reception_bottom_dialog. The names n and q are unclear. The other callbacks being changed alongside this one are moving to NavHostFragment.findNavController and androidx NavController, so I want this action on the same API: findNavController, then navigate with the destination id and the argument bundle. The destination must still exist in the current graph, as the existing comment says.

The content is the real problem: the dialog needs the guide image, not a phone number. I read verificationUseCase.getUrls(). Both the Urls object and its imageUrl field can be null, and either case becomes an empty string so the dialog falls back to its placeholder instead of crashing. The local variable keeps the name phoneNumber for now, which is misleading and could be renamed. The argument builder is reached through the Companion instance, so I call createArguments on companion2 rather than statically, and the declared type changes to BlockReceptionBottomDialogFragment.Companion. I should check that the dialog really treats its argument as an image URL. A test should cover three cases: a stored imageUrl reaches the dialog's arguments, a null Urls gives an empty string, and a null imageUrl gives an empty string.